The collection task listing loses report data for tables that have had more than one version. If the newest report log for a table and department belongs to a different version than the row being listed, that row shows no task code, no last report time and no sizes, even though its own version was reported. Each version row should show the latest report that belongs to it.

In both listing queries, the report-log subquery ranks dp_data_report_log rows with row_number() partitioned by logic_table_id and dept_id, ordered by create_date descending, and keeps rn = 1. In the second query the join back to the table list also requires o.TABLE_VERSION_ID = c.TABLE_VERSION_ID. So the single surviving log per table and department only matches when it happens to carry the same version. Any other version's row falls through the left join with task_code and last_time null, and the later size joins keyed on task_code come up empty. I will add t.table_version_id to the partition in both queries, so there is one newest log per table, department and version. Dropping the version condition from the join instead would attach another version's task to the row, which is wrong. The first query probably joins the same way, but I still need to check its join clause. I also need to update the comment above it.

Log rows with a null table_version_id now rank in their own partition. They still never match the equality join, as before. A test should seed a table and department with logs for two versions, where the most recent log is for the other version. The listed version should then get its own latest task_code and last_time. The test should also confirm each version row still appears only once.